Deleting a favorite or watched item changes the list behind the on-screen adapter from the background delete thread, before the adapter is told. The UI can then read a list that no longer matches what it displays. The list should change only on the UI thread, and a test should catch any regression.

In FavoritosFragment and AssistidosFragment, the delete runs on its own thread. When the server reports success, that thread removes each entry of midiasToDelete from midias right there. Only afterwards does it post notifyDataSetChanged to the UI thread. So midias, the list the adapter reads, can shrink while the ListView is laying out or counting rows against the old size. I'm moving the removal loop inside the runOnUiThread runnable, just before the notify, so the data change and the notification happen together on one thread. Copying the list or synchronizing it would be heavier and still could not stop the adapter from seeing a count it has not been notified of.

In the ContaTest helper that confirms the delete, I record the adapter count before clicking the positive button. Then I idle the main looper and keep asserting, for about a second, that the count stays the same while the background thread finishes. If the count changes while the main looper is not running, the removal happened off the UI thread.